Traffic figures for running apps (including Baidu Maps) sometimes come out as a negative number. That happens on devices that don't report per-app network counters. Those apps should fall back to a real usage reading, so the traffic list shows meaningful values instead of nonsense.

In RunningProcessManage, each matching app's traffic is currently TrafficStats.getUidTxBytes plus getUidRxBytes for its uid. The code calls getTotalBytesManual, which reads /proc, only when that sum is exactly 0. When a device doesn't support the counters for other apps, each call returns -1. The sum is then negative, the exact-zero check doesn't catch it, and -2 is stored through setTraffic. Widening the test to total <= 0 routes both the zero case and the unsupported case into the /proc fallback. I'll update the comment to match.

One edge case: a sum of zero or less can also come from one counter being -1 and the other small. Falling back then seems fine to me. A test should check that sums of 0 and -2 both take the getTotalBytesManual value, and that positive sums are kept unchanged. Separately, OptimizeActivity's clear button now opens FlowActivity instead of posting a MainTabEvent of type 0, and its comment changes to match.